Handling the home/up press during a call currently lives on CallManager, which is otherwise concerned with call state. This behaviour should sit in its own place in the in-call code so that CallManager stays focused and the home-press logic can be found and changed on its own. Users should notice no difference.

CallUpdateTask is a Runnable. When its action is UPDATE_MANAGER, it calls CallManager.handleHomePressed(activity). CallActivityNew reaches the same routine in two ways. In onOptionsItemSelected for android.R.id.home, it calls it directly when already on the main looper. Otherwise it posts CallUpdateTask(this, 0) to a main-looper Handler, which probably maps to UPDATE_MANAGER. I am moving the home-press logic out of CallManager into a dedicated handler in the incall package. Both call sites then need to switch together, or one path will be left calling the old method.

I am keeping the signature, which takes the activity, so that neither the direct call nor the posted call needs any other change. I still need to check whether the old method on CallManager has other callers before removing it. A test should confirm that pressing home takes the same path, and has the same effect, whether it fires on the main thread or is posted through CallUpdateTask.